The toast helper used across the camera fragments chooses its display duration with a parameter named `longTips`. That name reads awkwardly at call sites and clashes with the short/long naming elsewhere. I want the helper's duration flag expressed as a clear short-vs-long choice, with every call site still showing the same toast length as today.

In `FollowFragment`, when `FlyMode.isFlying(flyMode)` is true, the fragment shows `ATFlyPanoWideViewTips` as a long toast. It then uses a `Timer` to schedule `ATFlyCameraVideoTargeFrameTip` 3000 ms later, also long, so the two tips do not overlap. Both calls pass `longTips = true` to `showToast`. The helper is probably defined in `BaseCameraFragment` or a shared base, and its signature is changing to take `isShort` instead. That means this call site has to follow.

The meaning of the flag flips. `longTips = true` becomes `isShort = false`, not `isShort = true`. A literal rename would silently shorten these tips. The signature change is in another file, so I still need to find every other `showToast(..., longTips = ...)` caller and invert each value the same way. I also need to check that the new parameter's default keeps short as the default, so calls that omit the flag behave as before. A test should pin down that both flying tips still use the long duration.